The bottom-sheet input dialog in the resource library can't build. It imports its view binding from a package and class name that view binding never generates. It should use the binding that is actually generated for its layout, so the module compiles and the dialog works.

CommonInputDialog imports databinding.CommonInputBinding, binds it to popupImplView in onCreate, and then wires closeView and confirmView. View binding only generates classes under the module's own package plus ".databinding". The class name comes from the layout file's name, so this import can't resolve. The same problem shows up across the other dialogs in the project: SafePwdInputDialog, CustomEditTextBottomPopup, the creator and mine dialogs. Each points at a made-up package. I'm fixing them the same way.

The fix here is to switch to com.elrevex.resourcelib.databinding.DialogCommonInputLayoutBinding, in both the field type and the bind call. The import is com.elrevex.resourcelib.R, which suggests that is the module's namespace. I'm keeping the rest as it is: the nullable binding assigned in onCreate, and the existing click wiring. I still need to check that getImplLayoutId returns the matching dialog_common_input_layout, and that this layout has views with the ids closeView and confirmView. The real check is that the module compiles. After that, opening the dialog and tapping close and confirm should behave as before.